In ScannerSettingsModelV2, the helper that fetches the scanner settings service keeps the raw binder in a local named symBinder. That name says nothing about what the variable holds and makes the method harder to read. Rename it to describe the settings binder, with no change in behavior.

Today getPaxScannerSettingsBinder asks ServiceManager for PaxScannerSettingsService and keeps the result in symBinder. It returns null if that is null, and otherwise wraps it with IPaxScannerSettings.Stub.asInterface. The prefix "sym" is unclear: nothing else in the method explains it, and it hints at some link to another service. Anyone reading the null check has to stop and work out what the variable is. A name like settingsBinder matches the service it comes from and the interface it is turned into, so that is the name I'll use.

This is a rename of a method-local variable and nothing else. The null check, the early null return that callers rely on for their fallback, and the asInterface call all stay the same. Because the variable is local, no other code can refer to it and nothing elsewhere needs to change. No new test is needed, since behavior does not change. Existing tests of the null-service fallback, if there are any, should still pass, and a compile is enough to confirm the rename is complete.